The teacher's attendance detail screen is only weakly checked. Today's test opens the first student and counts four rows, but never looks at what those rows say. It also never opens a second student. A detail screen that shows the wrong subject or remark, or shows one student's lessons for every student, would still pass. The test should confirm that each student's detail lists that student's own lessons, with the right subject, period and remark.

Right now teacherSeesTheClassCountsAndOpensTheFirstStudent clicks the first student and checks the name and student ID. It then only asks that rl_tab_attendance has four rows, using a plain rows() call with no wait for loading. A row count alone cannot tell a correct list from a leftover or shared one. A detail activity that fetches by the wrong student, or reuses cached data, would still show the expected count for 李小明. I want to wait with loaded(info, R.id.rl_tab_attendance, 4) like the list screens do. Then I check real cell contents: the third lesson should be 英语 with remark 迟到.

The stronger check is to go back, tap row 3 of the student table (王小刚), and follow a second TeacherAttendanceInfoActivity. That student's list should hold two lessons, with period 08:00-08:45 on the first and 缺勤 on the second. Different counts and values make it clear the detail is keyed per student. The test name should say this. The fake data behind these values, and whether iv_remark is really a text view that text() can read, still need a look. The fixtures probably have to give 王小刚 his own records.